On the pending order detail screen, an order with no take-profit or stop-loss shows a meaningless formatted number, probably zero, in those fields. When a level is not set, the screen should say so in words, so users are not misled into thinking a price level exists.

In DMPendingDetailActivity, once the order is looked up through DMPendingManager by orderId, the take-profit and stop-loss TextViews are filled by passing order.getTake_profit() and order.getStop_loss() straight to NumbUtils.displayDouble with the symbol's digit count. There is no check for a missing level. An order without one probably stores zero, so the screen shows a formatted zero price. That reads like a real level at zero rather than the absence of one.

I'll keep the formatting for positive values and show the existing R.string.not_set text otherwise, using a strictly greater-than-zero test. That covers zero and any negative placeholder. The pending request price is always set, so it keeps its current formatting. If the not_set string is not yet in every locale's resources, it needs adding there. A test should open the detail for an order with zero take-profit and stop-loss and check that the not-set text appears, then check that positive values still format to digit places.